The scroll listener that hides and shows the premium offer banner when the user scrolls still depends on the `viewhelpers.showView` extension. The wanted outcome is that this listener stops needing that helper and brings the banner back on upward scroll exactly as it does today, so the dependency can be dropped.

In `ImpressionScrollListener`, the scroll callback checks `dy`. When `dy` is positive it sets `host.binding.layoutPremiumOffer.visibility = 8` directly and logs "Scrolling Downwards". When `dy` is negative it calls `showView()` from `viewhelpers` and logs "Scrolling Upwards". That one call is the only reason the file imports `viewhelpers.showView`. I want to drop that dependency, so I'll use `makeVisible()` on the same view and delete the import. I'm assuming `makeVisible()` already resolves for this view from somewhere the file can reach, since nothing new is being declared here. I still need to confirm it really sets the view to visible the same way `showView` did, with no extra side effects such as animation.

I could have written `visibility = 0` directly, to mirror the downward branch. I'm keeping an extension call instead. The downward branch and both log lines stay as they are. A test should confirm the banner goes hidden on a positive `dy` and visible on a negative one, and that nothing changes when `dy` is zero.